The MAC calculator is keyed off the whole cipher suite, so selecting the HMAC algorithm depends on a set of suite constants that only stand in for MAC choices. It also uses a crypto factory that is being replaced across the record layer. The calculator should take the MAC algorithm itself: MD5, SHA, SHA-256 or SHA-384, plus a null case. It should obtain its Mac from the same crypto helper the bulk cipher uses, so the record layer stays consistent.

Today MacCalculator stores a CipherSuites.CipherSuite and reads macLength from it. To pick the Mac name it compares that suite against four constants: VERSIONED_PRIMARY, VERSIONED_SECONDARY, FIXED_PRIMARY and FIXED_SECONDARY. The first two choose a different string depending on whether the version is at least TLS10. Anything else throws a RuntimeException. The private no-arg constructor uses CipherSuites.NONE with a zero macLength, and the Mac comes from CryptoFactory.getMac.

The check only needs the MAC algorithm, not the full suite, so I'll change the field and the constructor parameter to CipherSuite.MacAlg. The four comparisons map to M_MD5, M_SHA, M_SHA256 and M_SHA384. The null instance uses M_NULL. I'm keeping the same string indices and the same TLS-versus-SSL split. MacAlg must expose a macLength field, because the constructor still reads suite.macLength; I need to confirm that. The Mac lookup moves to CryptoUtil.getMac, matching BulkCipher, which now uses CryptoUtil.getCipher and getSecureRandom. Every caller that builds a MacCalculator has to pass the suite's MAC algorithm instead of the suite, and I still need to find those call sites. The unmatched case still throws, now with the MacAlg in the message, so M_NULL passed to the public constructor fails the same way NONE probably did.

Tests should check that each MacAlg picks the expected Mac for both SSL and TLS versions. They should check that macLength equals the algorithm's length, and that an unsupported algorithm raises the RuntimeException.